The TCP connect times reported for a host count DNS name lookup as well as the connect itself. A slow or uncached lookup inflates the figure, so the number does not reflect real connect latency. The reported milliseconds should cover only the TCP connect.

Right now connectMs takes its System.nanoTime() start before constructing the InetSocketAddress. For a hostname, that constructor resolves the name on the spot. Any resolver delay therefore lands in the measured interval, and a lookup that takes longer than the connect swamps the result. The fix is to build the address first, inside the try, and only then take the start timestamp. Timing then wraps just Socket().connect with CONNECT_TIMEOUT_MS. The round-up to whole milliseconds and the floor of 1 stay the same. I keep address creation inside the try so the IOException path still returns null as before.

One edge case: if resolution fails, InetSocketAddress doesn't throw. It returns an unresolved address, and connect then raises an exception, probably UnknownHostException, which is an IOException, so that case still gives null. I still need to check that other callers and the docs don't assume the time includes the lookup. A test should show that a slow resolver no longer inflates the reported milliseconds.